The tabbed remote-model screens, including the Loewe one, extend a base activity named `androidx.appcompat.app.m` and fetch the fragment manager through an unclear `h()` call. This is hard to read and ties the screens to those opaque names. They should use the normal public AppCompat activity API.

Right now `LoeweTV_Models` extends `androidx.appcompat.app.m` and builds its `RemotePagerAdapter` from `h()` plus the tab count. Probably `m` is the AppCompat activity class and `h()` returns its support fragment manager, but nothing in the names says so. That hides intent, and it breaks as soon as the class is compiled against the real AppCompat library. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The tab count argument and the order of setup stay as they are, so the tabs must still be added before the adapter is built.

The same pattern shows up in the Magnavox, Nexus, NEC, Apex, Hyundai, RCA, Aiwa and other model screens, so I'll fix them together. RCA uses the short name `AppCompatActivity`, which needs a matching import there. Other obscured names such as `h_2` are beyond this fix. A compile plus a launch of each screen, checking that the pager shows one page per tab, is the main thing to verify.